The action that sets the link and key fields on forest plot shapefiles logs to the land report with bare integers such as 2, 3 and 4. Nothing at the call site says which level is a warning, which is a normal report line, and which closes a block with a separator. That makes the logging hard to read and easy to get wrong when messages are added or changed. I want every report call in this action to state its level by name, using the level names the reporting interface already defines. The report output itself must not change.

Every call this action makes to LandReport.report passes a literal level code. The out-of-memory handler sends its failure message at 4 and then a null at 2. process1 logs its start and end lines at 3, and its cancel line also at 3. It then sends the memory information from Performance at 2. The per-file routine warns at 4 when any of the required fields is missing: the two link fields, the two key fields, 市町村番号, 林班, 小班, 施業番号 or 枝番. It also warns at 4 when there are no live records. It logs the 市町村番号 value, the starting serial number and the final summary at 3. Reading the code, I have to already know that 4 means a warning, 3 a plain report line and 2 a trailing separator. Nothing in the file says so.

Reportable in ixdefen.util names these levels: WARNING, REPORT and SEPARATOR. So I can import it and replace each literal with the matching name. Several other actions are getting the same treatment, including ForestYamagataShpCsvAction, ForestMiyazakiChisekiChibanAction and SHPByteLengthCheckAction. Following the same mapping here keeps the code base consistent. I won't add a local helper such as warn() or a private constant, because the point is for every action to use the same shared vocabulary. I also won't change signatures to an enum. That would ripple far past this file, and the interface still takes an int.

The risk in a change like this is mapping a number to the wrong name, so I'll check each site on its own. The only level-2 calls are the separator after the OOM warning and the memory information at the end of process1. Both become SEPARATOR, and their arguments stay exactly as they are, including the null. The cancel message here stays at REPORT, because it was 3. ForestYamagataShpCsvAction reports its own cancel line as a warning, but that file already used 4 for it. Matching that would be a behaviour change, not a rename, so it doesn't belong in this pass. The missing-field checks are long wrapped concatenations. I'll change only the first argument and leave the message text and line breaks alone.

Nothing else in the control flow changes. The early returns stay as they are, and so do the cancel handling, the comment about check lists and undo after a cancel, and the setAttributeMisc calls that pass report through. Performance.report(report) is a separate method and takes no level here. The only new thing the file needs is the import of ixdefen.util.Reportable. Since the level constants belong to the interface, I'll refer to them through Reportable rather than through the LandReport variable, which keeps the reads unambiguous.

I still need to confirm that WARNING, REPORT and SEPARATOR really hold 4, 3 and 2. If any of them differs, this turns into a silent change in what the report shows. I also need a look at whether other call sites outside these actions still pass bare numbers and should be converted in the same sweep.

A test should pin down the mapping rather than this class. It should assert that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2. Beyond that, I'd run the action against a file missing, say, the 施業番号 field, with a recording Reportable or LandReport, and check that the same message arrives at the warning level as before. A normal run should give the start line, 市町村番号 line and summary at the report level, and a final separator carrying the memory information.